Building an OpenVideoEntity from feed or thread data crashes with a NullPointerException when the source item has no thread detail or no nested author. This can happen for some video items, and it takes down the video screen instead of showing the video. The constructors should tolerate these missing pieces. When thread detail is absent, the first post id and reply count stay at their defaults. When the nested author is absent, the avatar stays unset. Everything else should still be filled in from the data that is present.

In the first constructor, `entity.getThreadDetail()` is already null-checked before reading the category. But `first_pid` is read from it unconditionally just above, and `totalReplies` is read from it unconditionally just after that check. Either one throws when the detail is missing. The two later constructors build an `Author` and call `entity.getAuthor().getAvatar()` directly. Yet the next lines already treat a null author as possible, using `entity.getAuthor()!=null ? ... : ""` for the user name and falling back to an empty name and uid 0. So the code plainly expects these objects to be absent sometimes, and only some of the reads respect that.

The fix I want stays in the style the file already uses. I'll wrap the `first_pid` read in its own null check on the thread detail. I'll move the `totalReplies` assignment inside the existing category block so one check covers both reads. In both author-based constructors I'll set the avatar only when `getAuthor()` is non-null. I considered a null-object default or Optional-style helpers, but that would touch more code than needed. Leaving the fields at their defaults is consistent with how the name and uid already degrade.

Edge cases: with a null author the `Author` object still exists with no avatar, so consumers probably need to handle a null avatar URL, and that needs a look. `BbsUtil.getTidNow` and `getFidNow` also take the entity, and I should check whether they dereference the thread detail. Tests should build each constructor from an entity with a null thread detail and a null author. They should assert that no exception is thrown, that `first_pid` and `totalReplies` keep their defaults, that the avatar is unset, and that the remaining fields are still populated.